The address picker popup misbehaves in two cases. If it is opened with an empty list of default selections, it acts as though defaults were supplied: the focused tab index comes out as -1 and the tab count is capped at zero. Instead it should behave as if no defaults were given. Also, when every tab is filled and the user picks again on the last tab, the old choice is probably not dropped, so the new item is added after it instead of replacing it. Re-picking on any tab, including the last, should replace that tab's choice and everything after it.

In `onCreate`, both branches that handle defaults only check that `defaultChooseData` is non-null. An empty list passes that check. The focus index is then set to `defaultChooseData.size() - 1`, which is -1, and `setMaxChooseCount` is called with zero. Neither value makes sense, and the no-defaults path is skipped. I'll add an `isEmpty()` check to both conditions, so an empty list takes the same path as null. The two checks have to agree, or the adapter ends up half set up.

The re-pick logic decides whether to trim by comparing `getItemCount()` with `getIndexChoose() + 1`. My guess is that `getItemCount()` includes a trailing placeholder tab while the count is below `maxChooseCount`, and no placeholder once the cap is reached. I still need to confirm that in `AddressDataAdapter`. If so, the comparison works out to "data size > index" only while the placeholder exists. When the cap is reached, it becomes "data size > index + 1", which fails for the last tab. That last tab then stays and the new pick is appended after it. Comparing `getData().size()` with `getIndexChoose()` directly checks what matters: is there real data at or after the focused tab that should be cleared? The inner `size > startRemoveIndex` guard already assumes exactly that. I'll keep the `maxChooseCount` half of the condition unchanged.

Tests should cover three cases. First, an empty default list should give the same initial state as null. Second, with the tabs at the cap, re-picking the last tab should replace it and leave the tab count the same. Third, re-picking a middle tab should still trim everything after it.